The class behind the "Auto" menu entry, which holds the auto-play HP and MP thresholds, the input boxes and the mode flags, is named GameCore. That name suggests the game's central engine, so anyone reading the world loop, the menu tasks or the tests is misled about what it does. It should be renamed to reflect that it is the auto-play settings panel, with no change in behaviour.

Right now GameCore extends DialogBox. It keeps the static hp, mp, deadline, levelMin and levelMax values and the hpBox and mpBox inputs. It provides openMenu, startAutoPlay, persist and step, and WorldScreen calls step every frame. Nothing in it is a general game core, so the name is simply wrong. I am renaming the class to AutoPlayPanel. I considered folding it into WorldScreen instead, but that would mix UI state into the world screen and change structure for no gain. A plain rename keeps every method and field exactly as it is.

In ApplyModeAction this means the field type, the constructor parameter and the two locals all change. The static writes to hp, mp and deadline now go through the new name. The order of operations does not change: mode flags are cleared, then the boxes are parsed, and parsing can still throw NumberFormatException after the flags are already changed. I'm not altering that here.

Every other holder and caller needs the same update. That covers ParseIntSettingsTask, ReloadAction, PersistTask, OpenMenuTask, AutoToggleTask and SetHpAction, plus WorldScreen's step call, its menu construction and its doc comment. The rest of the project still needs a search for leftover references.

AutoPlayTest casts the dialog to the class and reads hp, so it must use the new name too. It should keep pinning the same outcomes: after choosing "Đánh và dùng bình", hp is 99999 and modeC is set. After the HP prompt, hp is 500, and it stays 500 when the input is "5a".